The import aliases in the UI action task are misleading. AppDetailViewModel is imported as PriceHistoryViewModel, RenreNiaViewModel as SalesListViewModel, BaseViewModel as AuthViewModel, DismissedAppEntity as DismissedApp, and Action as RunnableAction. Someone searching for a class by its real name doesn't find where it is used here. The aliases also suggest roles the classes may not have. The code should use the real class names wherever these types appear, with behaviour left exactly as it is, so the action dispatch is easier to read and to search.

UiActionTask implements Action through the alias RunnableAction. It switches on type. In branch 0 it casts data1 to PriceHistoryViewModel and data2 to AppDetails. In branch 2 it casts data1 to AuthViewModel and data2 to a Trace. In branch 3 it casts data1 to SalesListViewModel and data2 to DismissedApp, removes the item from renreNia, and sets state to that class's LoadState.EMPTY or LOADED. Every alias points at a class with a different name. Branch 3 works on a dismissed-apps list, so calling its view model a "sales list" is confusing. Branch 2 only logs an "update_client_success" event and stops a trace, which gives no clear reason for the name AuthViewModel.

The fix is to drop the aliases and write the real names: Action, AppDetailViewModel, RenreNiaViewModel, BaseViewModel and DismissedAppEntity. That includes the qualified LoadState references in branch 3. I could rename the classes to match the aliases instead, but that would ripple through the whole project, and the aliases don't clearly describe the classes anyway. Keeping the aliases and adding comments would still leave the searchability problem. This is a rename at the reference level only. The casts, the order of operations and the analytics event names stay the same, and Kotlin resolves the aliases to the same types, so runtime behaviour can't change.

Other files use the same aliases. The DispatchingFunctionReference file imports DismissedAppEntity as DismissedApp. There it should use the real name in the ArrayList type, in the constructor call, in the cast in branch 5, and in the comment that describes each child. More files probably do the same and still need a grep. For tests, compiling is the main check. A test of branch 3 should show that removing the last item sets LoadState.EMPTY and removing any other item sets LOADED.